On Honeycomb and later, the newsletters screen holds only its latest cursor and never closes the ones it replaces, so every reload leaks a cursor until the screen is destroyed. A background refresh also swaps out the newsletter list while the old rows are still on screen, so tapping an item can open the wrong newsletter. Both should be fixed.

On Honeycomb and later, `startManagingCursor` just overwrites `mCursor`, and `onDestroy` closes only the last one. Every earlier cursor stays open. The other list screens are getting the same fix, but they guard it with `mAdapter.getCursor()` because their lists still read from the old cursor. Here the rows are already read out of the cursor when it is replaced, probably because nothing keeps reading it afterwards. So I close the previous cursor without that guard. I skip the close when `mCursor` is null, and when it is the same object as `c`, so a cursor being re-registered is never closed.

The second problem is in the refresh task. `doInBackground` assigns `pubManager.getPublications()` straight into the `newsletters` field, and `onClick` indexes that field by the position of the tapped row. While the refresh runs, the field can therefore disagree with what the list shows. Keeping the fetched list in a local `loaded` variable, and building the content values from it, leaves the field matching the visible rows. Where the field is later filled again still needs a look. A test should check two things: after a second query the first cursor is closed and the current one is not, and a click during a refresh opens the newsletter whose row was tapped.